The vehicle list parser and its sibling response parsers are written against library types with unreadable short names like g_2, l_2 and m_2, read the payload through a field called c, and expose their logic through a method named b. That makes them hard to read and maintain. They should use the real Apollo and Kotlin types and names, and behave exactly as they do today.

Right now VehicleListParser2 extends m_2<ArrayList<Vehicle>> and implements l_2 over g_2 of VehiclesFilterData. Its body is in b(response), which takes the data from response.c and turns the entities into a list of Vehicle. Any failure, including the ApiException, is rethrown unchanged through sneakyThrow. Judging by how they are used, g_2 is probably ApolloResponse with c as its data field, l_2 is Function1 and m_2 is Lambda. The neighbouring parsers show the same pattern, with r0_2 standing for Optional and o_2.t for collectionSizeOrDefault, so I should rename the whole group the same way and not leave a mix of names.

Here I switch the imports to ApolloResponse, Function1 and Lambda, rename b to invoke so it really overrides Function1, and read response.data in place of response.c. The parsing logic and the try/sneakyThrow handling stay as they are. The calling code probably passes these INSTANCE objects as Function1 values, so it still needs a look to make sure nothing calls b by name. A test should run a response with null data and one with a populated entity list through invoke and check the same Vehicle list or exception as before.